The store flow tests cover browsing, product details and coupons, but nothing checks what happens when a member whose phone is not verified tries to buy a reward product. That path goes through a consent dialog, opens a verification page in the in-app web view, and relies on the page calling back into the app once verification finishes. If any step breaks, unverified members cannot buy, and no test catches it. I want a flow test that drives this whole journey end to end and confirms the member ends up verified.

The existing store tests start MainActivity with a logged-in existing member, switch the bottom navigation to the store tab, wait for product text such as "Americano" and "Star Cafe" to appear, and interact with the detail dialog through helpers like clickText, dialogWithText and idleUntil. The seeded member is probably already verified, so pressing the purchase button never reaches the verification branch. To reach it I need to make the member unverified before the store loads. The simplest way is to update the Room memberDao row with telVerifyYn set to "N". Adding a second fixture for this single case seems unnecessary.

After the product detail opens and rwd_plus_purchase is clicked, the app should show a fragment tagged "VerifyPhoneDialog". Its authUrl is probably loaded asynchronously, so I wait until reading it no longer throws. Only then do I tick cb_select and press bt_ok. Clicking before the URL is ready could launch the web view with nothing to load. I take the started intent from the Robolectric shadow and assert that it targets WebViewActivity. Then I start WebViewActivity with that exact intent and check that the WebView in wv_main loaded the "webview_url" extra. That confirms the web view loads the URL the dialog hands it.

The web page is replaced by calling the JavaScript interface directly. I get "HelpBridge" from the shadow WebView and invoke completeVerifyPhone by reflection, since the bridge class is internal to the web view screen. That call should show a confirmation dialog titled "인증되었습니다." and flip telVerifyYn to "Y" in the database. I wait on both separately because the database write may finish at a different moment than the dialog appears. Pressing dialog_confirm_btn should then finish the web activity, and I assert web.isFinishing.

The file needs a new import for VerifyPhoneDialog. It probably also needs CheckBox, WebView, TextView, ShadowDialog and assertTrue if they are not imported already; I still need to check. Nothing in production code changes. The test pins down four things: the consent gating, the URL handoff to the web view, the bridge callback updating the stored member, and the web screen closing after confirmation.